When a different user signs in during the same app process, the previous user's SAP name, number and sales role are still cached. Screens then show or use the old user's identity until the process restarts. Each sign-in should look these values up again for the new user.

VehicleApp holds VMS, VMS_SN and SALEROLE as static fields, and SAPService.mypernr is static too. They are filled once and live as long as the process. Nothing clears them when the user changes, so a second login picks up the first user's values. The tests show this. Screens.fromGrid, CustomerArrearsTest and DpOrderTest clear VMS by hand before each new login, and DeliveryPeriodTest clears VMS_SN. Those resets hide the real app behaviour.

Sign-in passes through setToken, which comes from LoginApplication, so I override it in VehicleApp. It calls super and then resets VMS and VMS_SN to empty, SALEROLE to "3", and mypernr to empty. I use "3" because that is the value the grid helper already reset SALEROLE to. It probably means the default role.

I chose the token hook over clearing the fields in each activity so that every login path goes through one place. One thing still needs a look: whether a token refresh that is not a new sign-in also calls setToken. If it does, the values would be looked up again for no reason.

After this, the manual resets in the tests can come out. The tests should check that a second user's pages show that user's own SAP data.